The number view that shows six-digit omission data can crash with an out-of-bounds access. When the omission arrays have row 1 for a number but no row 3 entry, the per-day omission row should stay empty rather than throw.

Right now, in NumberBase6View, the block guarded by OmissionIndexUtil.isValidIndex(omitValues, 1, lotteryNumberIndex) reads omitValues[3][lotteryNumberIndex] directly, and a later block does the same read. The only check that comes before these reads is the one for index 1. If omitValues has fewer than four outer rows, or row 3 is no longer than lotteryNumberIndex, the access throws even though row 1 is fine. The null and length >= 6 checks that follow the read never get a chance to run.

I plan to guard each index-3 read with isValidIndex(omitValues, 3, lotteryNumberIndex) and use null when it fails. The existing null check then skips omissionItem4 and leaves the rest as it is. This is the smallest fix. Rewriting the outer condition to require index 3 would wrongly stop the items that rely on index 1 from filling in. I should check whether other places read index 3 without a guard. A test should pass omitValues with valid row 1 but missing or short row 3 and assert there's no exception, omissionItem4 isn't updated, and the earlier items still get their numbers.